The content-editing test only checks the licence refusal on a bare CPDFReaderView that it builds and switches into PDFEDIT itself. Users reach content editing another way: through the document editor activity, opened with an initial view mode of "contentEditor". That path runs its own setup as it opens, and nothing tests it. The test should open a document in the editor in content-editor mode, confirm its reader is in PDFEDIT, and then check that editing is still refused there: no edit begins, the touch mode never becomes EDIT, the page has no edit page, and the document records no changes.

Right now `beginEditIsRefusedByTheLicenceAndLeavesThePage` opens a CPDFDocument and creates a CPDFReaderView on the test activity. It sets the document and idles the main looper for a second. Then it sets the view mode to PDFEDIT, registers an edit-status listener, calls `enable()` on the edit manager, and asks `beginEdit` for types 1 through 3. After that it asserts that no begin callback fired, that the touch mode is not EDIT, that page 0 has no edit page, and that the document has no changes. All of that is wiring the test does by hand. It says nothing about what a user gets when the document activity opens straight into the content editor.

So I want the test to go through the real entry point. I save the test PDF into the activity's cache as edit.pdf. The existing `open()` helper probably already writes it there, so I open it and close it straight away. I build a CPDFConfiguration from the JSON `{"initialViewMode": "contentEditor"}` with CPDFConfigurationUtils and call CPDFDocumentActivity.startActivity. I take the started Intent from the shadow activity and build that activity through Robolectric with `setup()`. Then I idle the looper for a second as before. The reader is the first child of the `fl_reader` container, the same way the new editor forms test reaches it. I could keep building the reader view myself and only add a configuration on top, but that would still skip whatever the activity does on open, and that opening path is exactly what I want covered.

The ordering matters. The editor begins editing while it opens, so my listener is registered only afterwards. It therefore sees only the three later `beginEdit` calls, which ask for text, image and both. The explicit `enable()` call goes away because the editor now owns that setup. Any begin that happened during opening is still checked indirectly by the later assertions: touch mode not EDIT, `getEditPage(false)` returning null, and `hasChanges()` staying false. The document has to come from `readerView.getPDFDocument()`, not from a local variable, because the activity opens its own instance from the file path. The main assertion that the view mode is PDFEDIT stays. It now proves that the configuration really put the reader into content-edit mode, rather than restating something the test set itself.

Beyond the test body, I need imports for Intent, the tools R class, CPDFConfigurationUtils, CPDFDocumentActivity and CPDFConfiguration. I also rename the test to `contentEditorIsRefusedByTheLicenceAndLeavesThePage`. The class comment changes from "in the reader" to "in the editor" to match. The rest of the file, including the typed-text test behind the check, should stay as it is. I still need to confirm that File and Robolectric are imported in this file.

What the test pins down is this: a document opened in the editor with the content-editor view mode ends up in PDFEDIT. Further requests to begin editing text, images or both produce no begin callback. The touch mode is not EDIT, and the first page gets no edit page. The opened document reports no changes.